The wallet test for the Goldeck gold account runs backwards. The test user "66123456" starts out already bound, so the test has to unbind before it can bind. The fake backend also keeps the binding in loose fields on the user record ("jinGoldAccount", "goldeckShow"). That makes it unclear what "bound" means and lets stale fields linger.

The user should start unbound. A binding should be one self-contained record that bind creates and unbind removes whole. The test should follow the real user journey: bind, view, hide, then unbind. The wallet should show the right status at each step.

Today `unbindBindViewAndToggleTheGoldAccount` logs in as 66123456 and waits for the wallet's `tv_phone` to read "+853 66123456", because the seeded user is already bound. It opens `AccountCancellationActivtiy` and confirms, then checks that `ann()` no longer has "jinGoldAccount". Only after that does it bind through `AccountBindingActivtiy`. The hide step asserts on a top-level "goldeckShow" boolean. So the test depends on a fixture that begins bound and on two unrelated flat keys describing one concept.

The need is to model the Goldeck binding as a single nested "goldeck" object on the user record, with its visibility flag inside it as "show". Binding creates that object and unbinding deletes it, so "has goldeck" means "is bound". The fake server and seed data elsewhere probably need to change to match: the seed drops the prebound account, and the bind, unbind and toggle handlers read and write the nested object. I still need to check those handlers and any other tests that read "jinGoldAccount" or "goldeckShow".

I could keep the unbind-first order and only rename keys, but then the seed would still carry a pre-made binding. That hides whether bind alone builds a complete record. Starting unbound and binding first proves the object bind produces is enough for viewing, hiding and unbinding. So I reorder the test and rename it `bindViewToggleAndUnbindTheGoldAccount`.

On the wallet side, waiting for `tv_phone` is a weak signal that binding finished. The status text is more telling. Before binding the test waits for `tv_status` to equal `R.string.unbound`. After the "successfully_bound" toast it waits for `R.string.change_account`, and only then asserts the phone text. The hide step waits on `goldeck.show` turning false. The `bt_confirm` click on the view screen should still start `AccountBindingActivtiy`.

The unbind step moves to the end. It reopens from `ll_gold_bank_account`, expects `AccountCancellationActivtiy` showing "+853 66123456", confirms, and waits for it to finish. It then asserts that `ann()` has no "goldeck" key at all, so the whole object is gone. Finally it waits for the wallet status to return to "unbound". The edge case this pins down is that unbinding after a toggle leaves no "show" flag behind.